The habit insights ranking job asks the container's root scope for a ConfigSource, but nothing ever registers one. The lookup returns null, and the job quietly treats that as "no config". This hides a wiring gap behind a null check. I want the app to provide exactly one config source per process, holding no snapshot while the app keeps none. The job should resolve it strictly, so a missing registration shows up instead of passing silently. The docs should say the same.

Right now RankingComputation reads ConfigSource through ServiceLocator.get, which calls scope.getOrNull. Since AppModules declares no ConfigSource, that always yields null. The configSource != null guard then makes configLambda null, and the kind 11 ConfigLambda is never built. The comment blames that on "no container holds a ConfigSource". ConfigSource also takes its StateFlow as a constructor parameter with a default, which suggests callers could inject a state even though no one does. I'll add a small module to AppModules that declares ConfigSource on the root scope and creates a fresh instance, and add it to the modules list. ConfigSource becomes a class with a fixed MutableStateFlow(null) field. I'll switch the locator's get from getOrNull to get, so a missing definition fails instead of degrading. That lets me drop the null check on configSource. Keeping getOrNull and merely registering the source would also work, but it would let the same gap come back unnoticed.

Behaviour stays the same at run time: the state is still null, so configLambda is still null and the resolver receives no kind 11 lambda. The ConfigLambda doc now ties this to the missing snapshot. ServiceLocator.get is now strict, so I still need to check any other type resolved through it. Separately, I'll rewrite the selectTop doc. It should say that callers pass a list already sorted and already filtered to eligible tracks, which is why no further rule is applied. A test should load the app modules, resolve ConfigSource from the root scope, and assert that its state is null and that the job builds no ConfigLambda.